The utility class CM, and a few custom view and drawable helpers next to it, are full of throwaway locals. A value gets assigned to a variable only to be returned on the next line, and some parameters are copied into a final alias before being used in a listener. Static analysis flags these as redundant, and they make the helpers harder to read. The code should be cleaned up so each method returns or uses the value directly. Every method must keep its exact behaviour and results, so callers see no difference.

Today many helpers in CM build a value, store it in a local, and return that local right away. Examples are the ColorStateList builders, getCurrentDate, getDaysInMonth, the screen width and height getters, the device-id getter, the week-of-month helpers, and the two methods that read a sleep log entry from shared preferences and parse it with Gson. The day-difference helper also copies its string argument into inputString2 before parsing it. None of these locals carries a name that explains anything beyond what the expression already says. They add lines and trigger the "redundant local variable" inspection.

The dialog helpers do something slightly different. They each copy the isActivityFinish parameter into a final isActivityFinish1, and the click listener then reads that copy. The copy was probably needed once to satisfy the rule that anonymous classes can only capture final variables. Since Java 8, effectively final parameters can be captured directly. isActivityFinish is never reassigned in these methods, so I can drop the alias and reference the parameter inside the listener. I need to confirm that none of the three methods assigns to isActivityFinish anywhere in its body. Otherwise the capture would fail to compile, which would at least catch the mistake. The project's source level also has to allow capturing effectively final variables. That probably holds given it is Android code with ContextCompat, but it deserves a look at the build settings.

I considered marking the parameters final instead of inlining, since that would make the capture intent explicit. Removing the copy is the smaller change, though, and it matches how the other locals are treated. For the return-only locals, inlining is the obvious fix. The expressions have no side effects that would be reordered, and each call is still evaluated exactly once. In getCurrentDate, for instance, getTimeInMillis is still called once on the same Calendar. In the device-id method the TelephonyManager lookup stays as a named local because it is dereferenced. Only the string result is inlined.

The same cleanup applies in the neighbouring view classes. KcsRingCircleForSleep keeps a temValue of 3.6 solely to multiply by the percentage. Inlining the literal keeps the double arithmetic and the int truncation unchanged, so 50 still yields 180. KcsRingCircleWithDailyLog computes doughnutStrokeWidthPxTemp only to assign it to the field. I can assign the field directly and drop the temp's zero initialiser, because the temp is not read on the path where the image view is null. In KcsDrawable each layout listener chains width into height and then into heightView. heightView can take width directly, and the Log line and layout params still see the same numbers.

One edge case is numeric typing. In the sleep ring the literal 3.6 is a double, just like temValue was, so the cast behaves identically. In the stroke width the float multiplication and int cast are untouched. Another is null handling: Gson returning null for an empty string is still passed straight back to callers.

No behaviour should change, so tests only need to pin the existing outputs. getDaysInMonth should still give 29 for February in a leap year. getCurrentDate and the date-offset helper should still format through the given pattern. The ring should still map a value of 50 to 180 degrees. The dialog helpers should still finish the activity on OK only when isActivityFinish was true. A clean compile plus these checks should be enough.